When the app gets a fresh device fix, it is only held in memory and is gone after a restart, while a chosen fixed location is kept. The device fix should be saved as the stored device location and read back correctly, so the last known position survives.

LocationPrefs holds a PreferenceStore and a JsonConverter. When it reads a stored location, it calls converter.parser.parse(StoredLocation.class, json) and casts the result. If parsing throws, it records the exception under JsonLog.TAG and falls back to null. StoredLocation is now a Kotlin data class, and I want the typed converter.parser.fromJson(json, StoredLocation.class) form so the cast goes away. I still need to check that this form handles its defaulted accuracy and timestamp. The catch-and-log path stays as it is.

The new location layer's getCurrentLocation needs the same store and JSON writer that the fixed-location saver uses. It writes the serialized GeoPoint under PREF_KEY_DEVICE_LOCATION and skips the write when serialization gives null. I expose them on LocationPrefs as storage and serializer. They are set from the constructor arguments, so they are the same objects as prefsProvider and converter. This gives callers a write-side name, and nobody has to build a second store or converter. A test should pin down three things: a fix written through that path reads back as the same coordinates, accuracy and time; malformed JSON yields null and records the exception; and a null serialization stores nothing.